In the specialty filter's measure list, the wrong row shows as checked. The list highlights a row by its position, but the selected property is an option value from the server, and values need not match row positions. The checked, green-coloured row should be the one whose value equals the current property selection.

Today, in measure mode, FilterAdapter's getView checks the box and colours its text green_money when propertySelected equals position. The property list items are Text/Value pairs (TextValueDTO), and Value is a String. If propertySelected holds an option's value, as the class comment already implies for origin mode with originSelected, then comparing it to the row index only works when the server numbers its options from 0 in list order. I want to compare propertySelected to Integer.parseInt(measureBean.Value) instead and update the class comment to say "Value".

The edge case is parseInt: a null or non-numeric Value would throw inside getView. I am relying on property values being integer strings, which still needs a check against what the service returns. I also need to confirm that whoever sets propertySelected stores the value and not the clicked index. A test should use values that are not their positions and assert that only the matching row is checked and green.